The map dialog test and the workflow test are flaky when they look for elements on a freshly shown map. The first drawing of a map panel learns the header sizes, and the next drawing moves the elements down. A test that finds an element right after the first paint may therefore point at the wrong spot. Today this is covered by sleeping and retrying. The tests should locate elements reliably and without polling.

Today the helper `where` takes the `Map`. It loops up to 100 times, scanning the map's coordinates on the EDT for the element. It finds the element once the panel has drawn it at least once. The catch is that the first drawing only learns the headers, and the layout shifts on the next paint. So the point can be stale. The map dialog test copes with a loop of up to 50 tries: sleep 100 ms, move the mouse away, re-locate, move back, and repeat until the tooltip reads "rbcS2 (15.0,21.0)". That is slow and hides the real cause.

I'd rather make the layout settle in a known way. Inside the `invokeAndWait`, I'll call `panel.paintImmediately(panel.getVisibleRect())` twice before scanning. The second paint then uses the learned headers, and the coordinates are final. For that, `where` needs the `MapPanel` instead of the `Map`, and it takes the map from `panel.getMap()`. With this in place the retry loop can go, and the tooltip assertion can follow a single mouse move. The workflow test scans for identifiers on a new panel too, so it gets the same double paint. I'll also tidy its dialog polling into a helper that waits for a showing `MapDialog` with a given title. It fails with an assertion error if the dialog never appears. What the tests pin down is that one hover at the located point shows the gene's tooltip on the first try.